The settings hub's privacy toggle has no descriptive label. It appears only as "Privacy", so parents cannot tell that the switch controls whether their booked caregivers are shown. The row should read "Show my booked caregivers", and the test should check that the label appears next to the switch.

PrivacySettingJobTest drives the settings hub under Robolectric against the stub BackendServer, splits the output on "> show", and asserts that the privacy section has #privacySwitch "Privacy" [button, unchecked]. That proves the switch exists and is saved as unchecked. It says nothing about what the user is told the switch does. The old doc comment calls it a "private-profile switch", which no longer fits the intended meaning. I want the test to also require a #privacy element whose text is "Show my booked caregivers".

I keep the existing switch assertion and join it to the new one with && instead of replacing it. The checked state and id still matter, and the new part only pins the label. The label probably lives on a separate view from the switch, whose own text stays "Privacy", so I match the two strings separately rather than as one combined line. The test needs updating alongside whatever layout change supplies the label, and I update the doc comment to describe the switch the same way.